Our refresh listeners implement the SmartRefreshLayout callback interface through opaque names: an interface `d` from package `layout.d`, with callbacks `a` and `b`. Readers cannot tell which callback is pull-to-refresh and which is load-more. The listeners should use the library's descriptive listener API so each page's behaviour is obvious.

MessageBoardRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its callback `a` is empty and `b` calls `activity.loadMessages(false)`. The class comment repeats those cryptic names, so it tells a reader nothing about which gesture triggers the load. The other listeners follow the same pattern: PlayerGameRefreshListener, TribeMessageRefreshListener, UserFansRefreshListener, the equipment ListRefreshListener and others. I'm switching all of them to `OnRefreshLoadMoreListener` from the `listener` package. The methods become `onLoadMore`, taking the old `a` slot, and `onRefresh`, taking the old `b` slot. The pairing comes from the listeners themselves: UserFansRefreshListener's `b` restarts from page 1 with true, and `a` asks for `page + 1`.

I change only names, never bodies, so the empty load-more and the `false` argument stay exactly as they are. I won't "fix" the false on refresh here. The comments need rewording to the new names. This also needs a look at every remaining `layout.d.d` import in the project, because a missed one will fail to compile. A quick manual check should confirm that a pull-down on the message board still reloads and a swipe-up does nothing.